The app's base Application helper depends on a set of in-house shim packages for null checks, lazy values, function types, result handling, string replacing and trimming, foreground-service starting and work configuration. These duplicate what the Kotlin standard library and AndroidX already provide. Because the class implements its own work-configuration interface, WorkManager probably never sees the app's custom configuration. The VPN-versus-proxy mode is also read from a separate settings holder instead of the app's single settings store. The helper should use the standard libraries and the shared settings store, and its behaviour should stay the same.

AppHelper is the abstract base that keeps the static Application and a row of lazily built system services: activity, connectivity, notification and user managers, a device-storage wrapper and a device-policy check. It also has helpers for package info, profile icon lookup and starting the VPN service. Every one of those paths goes through a homegrown package. NullChecks raises the uninitialized and null errors, Lazies.of builds the lazy fields, UnaryFunction types the controller, ReplaceUtils and TrimUtils normalise profile names, ResultUtils and runtime.Failure carry the lookup failure, ServiceSettings supplies the service mode, and ServiceHelper starts the foreground service.

The part that matters most is that the class implements work.ConfigurationProvider and declares an abstract createPlugin() returning WorkConfiguration. AndroidX WorkManager only looks for Configuration.Provider and its getWorkManagerConfiguration(). So whatever configuration a subclass builds here is probably never used by WorkManager. The other shims are most likely thin copies of Kotlin runtime calls, and keeping them only adds a second vocabulary to the code.

I will switch each call straight to its standard counterpart rather than keep the shims as adapters. The shims add no behaviour that I can depend on, and adapters would hide exactly the interface WorkManager needs to see. Null checks move to Intrinsics (throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue). Lazy fields move to LazyKt.lazy, which works because SystemServiceType now extends kotlin's Lambda and implements Function0. The controller becomes a Function1. Failures come from ResultKt.createFailure and are checked against kotlin.Result.Failure. Foreground starts go through ContextCompat.startForegroundService, and the mode is read from Storage.getServiceMode(). Storage defaults that mode to "vpn", so a fresh install still takes the VPN branch.

Behaviour must hold in a few places. In getProfileIconId, StringsKt.replace gets ignoreCase set to false to keep exact matching. The trim is called on the string as a CharSequence, and the root-locale lowercasing stays. "My Profile-2" must still map to "my_profile_2". A throw during the lookup is still wrapped as a failure, and the instanceof check must use the same Failure class that createFailure returns, or the fallback icon is lost. getApp keeps its trailing throw null after the uninitialized exception. The SDK 28 split between GET_SIGNING_CERTIFICATES and GET_SIGNATURES stays as it is. So does the SDK 26 split between startForegroundService and startService.

Every concrete subclass has to rename createPlugin to getWorkManagerConfiguration and return an androidx.work Configuration. Code that reads _controller or the lazy fields may need its imports updated to the kotlin types. The SystemServiceType change already moves to ContextCompat.getSystemService and Intrinsics. Anything else that still reads the service mode from ServiceSettings should probably move to Storage, so the two stores do not drift apart. I still need to search for callers of the old packages before dropping them from the build.

Tests should pin down several things. The profile-name normalisation and the fallback icon when no mipmap matches or the lookup throws. startVpnService starting VpnService only when the mode is "vpn", including the default case with nothing stored. getApp throwing when app is unset. The lazy managers resolving and returning the same instance on repeated access. A check that the Application subclass is a Configuration.Provider would catch a regression in the WorkManager wiring.